The cache manager marks itself as loaded as soon as a load starts, before the file has been read. If the read fails, or callers check the flag mid-load, they get a wrong "loaded" state. The flag should become true only after a successful read.

Right now the load method sets `loaded = true` right after its early-failure guard. Only then does it start the background read: `ReadFileFunction` runs on `Schedulers.io()`, and the result is observed on the main thread through `SuccessConsumer` or `ErrorConsumer`. So the flag is true while the read is still in flight, and it stays true if `ErrorConsumer` reports `onFailed`. Anything that gates on `loaded` can treat an empty or failed cache as ready, and it probably won't retry.

I could have `SuccessConsumer` set the flag itself. That would mean reaching into the manager from another class, and I'd still need to check what those consumers already touch. Instead I'll wrap the caller's `callback` in a local `CacheListener` and hand that to both consumers. Its `onLoaded` sets `loaded` before forwarding to the caller, and its `onFailed` just forwards. The flag then flips on the main thread, just ahead of the caller's success notification. A test should assert that `loaded` is false while the read is pending and after an error, and true once `onLoaded` fires.